The engineering design change review check screen reaches its view binding and presenter through explicit getter calls, getMBinding() and getMPresenter(), and the same Java-style accessor calls appear across the other MVP activities. This is not how the base class's binding and presenter are meant to be read from Kotlin, and the screen has to keep compiling against the shared base. I want the screen to read them the ordinary Kotlin way, with no change to behaviour. Loading the order, sending notices and submitting each role's review should all work exactly as before.

Right now the activity gets its binding with getMBinding() cast to CommandActivityCheckBinding in initView. It calls getMPresenter()!! in several places: getById when it loads the order, sendNotice in the three notification branches, and the long chain in the submit path. That chain picks doReviewerCheck, doTechnologyCheck, doMoldCheck and so on by matching the user id against each role id whose result is still empty, and it ends with doApplyCheck for the applicant's confirmation. The logic is fine. The problem is only the way the two base-class members are reached.

The cause probably lies in how BaseMVPActivity exposes mBinding and mPresenter. When a Kotlin class declares them as properties, Kotlin callers have to use the property name, and calling the synthetic getter by name does not resolve. The Java-style getX() form only works when the member comes from Java. InstructionCheckActivity and BallingInfoActivity need the same adjustment, and so does every other subclass of the base. I'll do all of them together so the module builds as a whole.

I'm going with plain property access, mBinding and mPresenter, and not with another idea the code suggests: adding explicit getMBinding()/getMPresenter() functions back on the base just to keep old call sites compiling. That would leave two ways to reach the same member, and in Kotlin it clashes with the JVM getter signature of the property itself. Property access is the normal form, and it is what the other activities are moving to as well.

On edge cases, mPresenter is nullable from this activity's point of view, so I keep the !! at every call site. That keeps the current fail-fast behaviour if the presenter is missing rather than silently skipping a submission. The binding cast to CommandActivityCheckBinding also stays as it is. The comment about LayoutRecyclerviewStatefulBinding being bound from binding.root still applies, because the root comes from the same binding object. In InstructionCheckActivity the code declares a local also named mPresenter, initialised from the property. Kotlin resolves the initializer to the member because a local is not in scope in its own initializer. That works, but it reads oddly and is worth a second look later.

Parameter types need checking alongside this. The params built here with mapOf are read-only maps, but the submit path writes params["result"], so that one is mutable. InitialObjectCheckPresenter is widening its methods from MutableMap<String, String> to Map<String, String>. This activity's contract and presenter probably need to accept Map too for the mapOf arguments to compile. I still have to look at whether IEngineeringDesignChangeReviewChech's contract already does. A mutable map can always be passed where a Map is expected, so widening does not break the submit path.

Behaviour should stay the same, so a test should pin down the existing flow. Opening the screen with an orderId calls getById with exactly the id entry. Each notification branch calls sendNotice with the same title, url and userIds as before: the seven role ids joined, finalId, or applyId, depending on the branch. A user who holds several open roles triggers only the first matching do*Check per submit. The applicant path sends result "确认" through doApplyCheck. Beyond that, the main check is that the module compiles cleanly with every subclass migrated.